The loading message text in the progress dialog built by ActivityHelper ignores the LoadTextStyle style, so it shows default text appearance instead of the intended look. The message should render with LoadTextStyle's attributes so the loading dialog looks as designed.

Right now ActivityHelper builds the loading layout in code and creates tvMsg with the three-argument TextView constructor, passing R.style.LoadTextStyle as the third argument. That argument is defStyleAttr, which Android reads as a theme attribute reference, not a style resource. A style ID there is looked up as an attribute in the current theme, finds nothing, and the style's values are silently dropped. That is why the text appears unstyled.

The four-argument constructor takes a defStyleRes directly, but it only exists from API 21, and I am not sure what minimum level this project supports. Wrapping mActivity in a ContextThemeWrapper with LoadTextStyle works on every level and applies the style's attributes to the view. I will pass 0 as defStyleAttr so nothing unexpected is layered on top. The wrapper only affects this TextView. The setId call and the layout params stay the same. A check should confirm that the message's text attributes, such as color or size, match whatever LoadTextStyle defines.